The standalone missions section on the profile screen is out of step with the rest of the rewards code. The targets loader in the view model now asks whether a reload should be silent rather than forced. The shared missions hub card has also renamed its inputs around countdowns, mission lists, loading, errors, filter selection, claiming, deposit and retry. This section needs to follow both. It should keep its current behaviour: a background reload on login over cached data and at the midnight reset, a visible reload on manual refresh, and the same tabs, countdown, claim and navigation handling.

Today StandaloneProfileMissionsSection calls viewModel.loadPlayerTargets with a forceRefresh flag in three places. The LaunchedEffect keyed on isLoggedIn passes playerTargets != null, so a first load with nothing cached passes false and a re-login over cached data passes true. The one-second ticker passes true when the counter resets to secondsUntilDhakaMidnight. The manual onRefresh passes false. It then hands its state to MissionsHub3SectionCard under names like remainingSeconds, running, upcoming, claimed, isLoading, error, onFilterChange, onClaim, onNavigateToDeposit and onRefresh.

The view model's loader now takes a silent parameter in place of forceRefresh. The card's parameters have also been renamed, so this call site has to follow. The rewards hub screen already describes its midnight reload as a silent one. The meaning I want is "reload in the background without disturbing what is on screen", which probably means no full-screen loader. I keep every boolean exactly where it is. The login effect passes silent = playerTargets != null, the timer passes silent = true, and onRefresh passes silent = false. The truth values line up with what forceRefresh carried at each site, so the behaviour stays the same and only the wording changes. I could keep a forceRefresh alias in the view model, but two names for one switch would drift, so I move this caller over fully. The comments above each call still say "forced", so I reword them to "silent" to match.

For the card, the mapping is one to one. remainingSeconds.longValue goes to countdownSeconds. running, upcoming and filteredClaimed go to runningMissions, upcomingMissions and claimedMissions. showFullScreenLoader goes to isInitialLoading and error goes to errorMessage. onFilterChange goes to onSelectQuickFilter, onClaim to onClaimMission, onNavigateToDeposit to onGoDeposit, and onRefresh to onRetry. isLoggedIn, selectedTab, quickFilter, claimingTargetId, onSelectTab, onNavigateToLogin, onOpenFullHub and the modifier with the profile_separate_missions_section test tag keep their names. Since the args are named, a missed rename fails the build rather than binding silently to the wrong slot. The local lambda names can stay as they are.

There are a few edge cases to keep intact. After logout the effect still does nothing. A first load with null targets must stay non-silent, so the user sees a loader instead of a blank card. The ticker still reloads only when logged in, and a fresh fetchedAtMillis still restarts the loop. Other callers of loadPlayerTargets and MissionsHub3SectionCard, such as the full rewards hub, probably need the same renames. I need to check them.

Tests should pin down three things. A manual retry shows the loading state. A re-login over cached targets does not blank the card. The midnight reset triggers a reload only while logged in. A Robolectric test of the rewards hub with a stubbed targets endpoint looks like the right base for checking the profile section too.